The generated data-binding class MineFragmentMineNewBindingImpl does not line up with the ViewDataBinding contract. Its overrides carry short, unclear names instead of the framework's method names. The include field is referred to as wealthLayout, which probably does not match the name the parent binding declares. It also has no handling for binding variables or observed fields. The class should fully implement the standard binding API so the screen compiles and rebinds correctly. It should match the sibling binding classes for the other "mine" screens.

Today the class overrides methods named l(), p(), q() and w(), and it calls m() on its two includes and v() on itself. Where those names come from is unclear. From their bodies they clearly play the roles of executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, executePendingBindings and requestRebind. The constructor ends with q() so that every field is assigned before the includes are touched. The second include is referenced as wealthLayout. The parent MineFragmentMineNewBinding probably declares it as myWealthLayout, which I need to confirm. Nothing overrides setVariable or onFieldChange. ViewDataBinding needs those, so the class cannot satisfy the base type as it stands.

I am renaming each override to the framework name and keeping every body exactly as it is. The constructor still ends with invalidateAll. executeBindings still clears mDirtyFlags under the lock and then runs executePendingBindings on avatarLayout and myWealthLayout outside it. hasPendingBindings still checks its own flag first, then the avatar include, then the wealth include. invalidateAll still sets 0x4 and invalidates both includes before requestRebind. setLifecycleOwner still calls super before passing the same owner to each include. I could add thin forwarding methods under the old names, but that would leave two vocabularies in use. Renaming outright is simpler.

This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. The sibling bindings for the main "mine" screen, valid policy and team record get the same treatment. Team record also switches to its itemPlan, teamPerformance and teamRelation include names. Any remaining callers of the old short names still need a look. A test should check that a freshly built binding reports pending bindings and stops after executePendingBindings. It should check that setLifecycleOwner reaches both includes, and that setVariable returns false.